The tests check what happens when the category list and the detail screen get good or expired replies. They never check failed replies: an error status, a body that is not JSON, or a 500 code with no data. We want tests showing that each of these posts nothing, the list stays empty and the title blank, and the server's message reaches the user.

The check-code test already opens detail screens with `detail("1101")` and asserts that nothing is started and no toast shows. It also runs an expired-token case. What it doesn't do is feed HomeActivity's category list and the detail screen a broken reply. I want one loop over three replies through `withReply`: null, which the helper probably serves as an error status; "<html>", which won't parse; and a 500 JSON carrying msg "服务器错误" and no data. For each reply I build a HomeActivity, open a detail, and call `settle()` so the background work finishes. Then I assert that the adapter of `rv_categories` has zero items and that `tvTitle` is still empty.

I'm using a loop rather than three separate tests because the assertions are the same for every reply, and a loop keeps them from drifting apart. After the loop I assert that the latest toast is the server's msg. Because the 500 reply runs last, this shows its message is surfaced. It doesn't by itself show that the first two replies raised no toast. I need imports for RecyclerView, R, HomeActivity and `settle`. The production code probably needs a look to make sure it guards against a failed parse and against missing data.